On the module control screen, when a list row is reused for a different group, setting the row's slider to the new group's brightness can reach the previous group's handler. The wrong group's value or percentage may then change. Showing a row must only ever affect that row's own group.

In `getView` the adapter calls `seekBar.setProgress(module.getBrightness())` before it replaces the listener. On a recycled row, the listener from the previous item, built by `createGroupSeekBarListener` with the old module and position, is still attached at that moment. Any change callback from that `setProgress` therefore reaches the old item. Depending on what that listener does, it probably updates or sends brightness for the wrong group. I could clear the listener before setting the progress, or ignore callbacks that are not `fromUser`. But the listener may rely on the programmatic callback to refresh the row, for example its percent text.

So I bind the new listener first and then set the progress, and the callback lands on the right item. `LogicalGroupAdapter` already orders its calls this way. There, the brightness also needs to be treated as a percent, with no 2.54 scaling, to match this screen. A test should bind a row's view to one group and then reuse it for a group with a different brightness. It should check that the first group's stored brightness is unchanged and that the slider shows the second group's value.